Signing in through the Chinchilla auth screen can go wrong or crash once the server answers. The login callback touches the fragment's listener and the activity's UI from the HTTP client's background thread. Success and failure should both be handled on the main thread.

The OkHttp Callback's onResponse and onFailure run on the client's worker thread. Right now onResponse reads the body, then goes straight to getArguments, to resolving mListener through getListener, and to everything after that. onFailure calls fail(e) directly. The listener drives the activity's UI, so those calls belong on the main thread.

My plan is to keep reading the JSON body on the worker thread. That does blocking I/O, and the body should be consumed there. Then I post the rest to mActivity.runOnUiThread and move the old logic into a private onLoginResponse(response, jsonString). onFailure gets the same wrapping around fail(e). The captured variables have to be final for the anonymous Runnables. One edge case I should check is a null mActivity, for example if the fragment has detached before the answer arrives. A test should drive a sign-in and check that the listener and the fail path are both reached on the main looper.